Every Robolectric test class that drives a network request today has to clear that request's cached singleton before each test. If it doesn't, the request keeps the first test's application and session, and later tests break. Tests should get fresh requests automatically, so that new test classes don't need this boilerplate.

Right now AccountSignInTest has a @Before method, bindRequestsToThisApp. It calls AccountNet.freshRequests() and sets ChangePasswordRequest.mInstance to null. The other test classes have the same kind of method, each nulling its own request singletons: PaymentModeRequest, the Referralinsights requests, the notification requests, LoginRequest and so on. The same comment, in two classes, explains why. A request keeps the session of the first test's application, because Robolectric builds a new application for every test while the static mInstance survives. Any test that forgets a request it touches, directly or indirectly, gets a stale context. So the per-class lists are fragile.

I'd rather reset these singletons in one shared place that runs before every test, probably a custom test runner or a test application hook. Then each class can drop its @Before and the unused imports, both here and in the other classes. AccountPinTest keeps its signIn setup and only loses the resets. The shared reset has to cover every request singleton, not only the ones these classes named. The existing tests should pin this down by passing unchanged when they run in one JVM in any order.